On restart, reporting re-adds waybills that already have local shipping notes for the company, which produces duplicates. The skip check is meant to recognise them but never matches. Restart should leave waybills whose notes are already stored locally untouched, and add only the new ones.

In RestartReportWorker, the loop over fetched waybills builds a list of ShippingNoteInfo. It skips an item when shippingNoteNumberList, which comes from ShippingNoteInfoHelper.fetchShippingNoteNumberList for the company, contains the item's shippingBillNumber. Local notes are probably keyed by transportBillNumber, though, so that comparison almost never hits and already-stored waybills get rebuilt and re-added. The fix is to compare against item.transportBillNumber. I'll also reword the comment so it says this is the number the notes are stored under, which should stop anyone switching the field back.

RestartReportService has the same check against its localNumbers list and needs the same switch so the two restart paths agree. The isNotEmpty guard stays as it is. A test should seed local notes under a transportBillNumber and include a waybill whose shippingBillNumber differs. That waybill should be skipped, and one with an unknown transportBillNumber should still be added.